The explosion punch should knock its target along the direction the attacker faces. Today the horizontal X push also depends on how fast the attacker happens to be moving, so knockback on that axis is inconsistent and skewed. It should behave the same as Y and Z.

The punch handler builds a knockback vector component by component and passes it to entity.m_20256_ as a new Vec3. For y and z it takes the source entity's look vector component (m_20154_().f_82480_ and f_82481_) and adds twice that same component. For x it adds twice the source's current motion X (m_20184_().m_7096_()) instead of twice the look X. So the x push scales with the attacker's velocity. A standing attacker gets weak X knockback, and a moving one gets an odd sideways push. That looks like a copy slip.

I'm keeping the existing formula shape and just making x match y and z: look x plus look x times 2. I'm not switching all three axes to motion, because the intent is clearly direction-based knockback. A test should check that the applied velocity is the look vector times three on every axis, whether the attacker is still or moving. The other changed files probably need a look for the same slip.